The pull-to-refresh list fragment compiles against a library package spelled `com.handmark.pullstorefresh.library`, using unclear single-letter types and methods such as `g`, `l`, `m`, `o`, `j()`, `a(...)` and `a_()`. Nobody can tell what these mean without digging, and subclasses or tests that hook into refresh have to call these cryptic names. The fragment, its helpers and tests should use the library's normal `com.handmark.pulltorefresh.library` package and its readable API names, so subclasses and tests call `onRefresh` and `onRefreshComplete`. Refresh and paging behaviour must not change.

Today `PullRefreshListFragment` implements `m` and `o<SwipeMenuListView>`. It receives refresh callbacks through `a(g<SwipeMenuListView>)` and last-item callbacks through `a_()`, and it ends a refresh by calling `listView.j()`. Reading the bodies, `a` forwards `refreshView.getCurrentMode()` to `refreshData`, `a_` asks for `PULL_FROM_END`, and `j()` is called both in `stopRefresh` and at the top of `onDataLoaded`. So `m` is the last-item-visible listener, `o` is the refresh listener, `g` is the refresh base view, `l` is its mode enum, and `j()` marks the refresh complete. The names carry none of that meaning, and the package name itself is misspelled.

I want to point the imports at `com.handmark.pulltorefresh.library`. There the fragment will implement `OnLastItemVisibleListener` and `OnRefreshListener<SwipeMenuListView>`, override `onRefresh(PullToRefreshBase<SwipeMenuListView>)` and `onLastItemVisible()`, take a `Mode` in `refreshData`, and call `onRefreshComplete()`. I could add thin named wrappers around the single-letter API, but that leaves the misspelled package in place and adds a layer that has to be maintained. Renaming at the source is cleaner. The `@Override` annotations will confirm at compile time that the new method names really match the listener interfaces.

The logic stays exactly as it is. `refreshData` still checks for `PULL_FROM_END`, still shows the "没有更多数据了" toast when `page >= pageCount - 1`, and still does not advance `page` in that case, as the existing comment about three pages says. `onDataLoaded` still replaces the list only when `page == firstPage` and appends otherwise. The only difference is which identifiers are used.

Other code has to move with this. `RefreshCompleteRunnable` calls `listFragment.listView.j()` and needs `onRefreshComplete()`. `TradeHistoryTest` imports the old package and calls `historyFragment.a(...)`, so it must switch to `onRefresh(...)`. Any other subclass, layout, or class referring to `pullstorefresh` or these short names probably needs the same update, and I should search the project for them. The library's own classes presumably have to exist under the corrected package with these names. For tests, the trade history scenario should still pin down that pulling at the top reloads from the first page, giving 11 rows with the expected trade number at position 1. A check that a pull from the end on the last page shows the toast without advancing the page would also guard the paging bound.